The shared click listener for the word action bar, the emoji and symbol pickers, and the AI privacy notice is out of step with its collaborators. The settings store, the pickers, the candidate list adapter and the action bar callback have changed their member names and callback types, but this listener still calls the old ones. It needs to call the current APIs so that the keyboard builds. Nothing the user sees should change: recents, the locked pickers, the symbol picking mode and the privacy-agreed flag must all behave exactly as they do today.

This listener switches on a kind value. Kind 0 forwards a word action to the action bar's onAction callback, together with the word the bar holds at click time. Kind 1 handles an emoji tap: it reads the emoji from the adapter at the holder's position, updates the recent list and saves it as JSON under "emojiRecentList", calls onSelect, and closes the picker unless it is locked. Kind 2 does the same for symbols under "symbolRecentList". In picking mode it only calls onSelectForPicking and leaves recents alone. Another branch writes Boolean.TRUE under "com.dalsavex.keyboard.ai_privacy_agreed" through a context-based lookup of the settings store, then hides the privacy notice if the binding has one.

The cause is purely that the collaborators were renamed. The settings store now writes with putValue rather than put. Its context-based accessor is reached through enumResolver.getSharedUserDefaults(context), which the TTS and speech config storage classes are to use as well. The adapter exposes getEnglishItemText and getSymbolItemText for the emoji and symbol lookups. The pickers load their recents with loadRecent and loadRecentSymbols. The emoji picker's lock flag is called locked. The action bar callback is a functions.WordActionHandler called through invoke, and the symbol picker's onClose is a plain Function0.

I'll only update the call sites to these names. A wrapper or a shared helper for the two recent-list paths is tempting, because the emoji and symbol paths are nearly identical. But that would change the structure of a listener whose behavior has to stay fixed, so I'll keep the change to renames.

A few spots don't line up neatly. The symbol picker still uses isLocked, while the emoji picker now uses locked, so each branch has to read its own picker's field. The emoji picker's getOnClose apparently still returns the O3.a_2 type called with b(), whereas the symbol picker's now returns Function0. I'll keep that asymmetry as the types dictate, but it is worth confirming what EmojiPickerView.getOnClose actually returns. The null check on the global settings instance must still throw the same IllegalStateException. The privacy branch must keep going through the context lookup, so the flag can be written before the shared instance exists. Both recent-list writes stay wrapped in their try/catch blocks that swallow exceptions.

Other callers of these renamed members probably need the same treatment. TaskRunner already uses putValue. Before this builds cleanly I should search the project for any remaining uses of put on the settings store, Companion.getInstance, emojiAt, symbolAt, and getRecentList on either picker.

Tests should pin the behavior down rather than the names. An emoji already in the recents should move to the front and appear only once. A full list of 30 plus a new value should be cut back to 30, dropping the oldest. The stored JSON should match the list under the right key. A locked picker should stay open and an unlocked one should close. In symbol picking mode, only onSelectForPicking should fire and the recents should stay untouched. The privacy branch should store true under its key through a context, and hide the notice only when one is present. The word action callback should receive the bar's current word.